The personal-screen contract declares its Model methods, getUserInfo and getUserPrivilegeList, with a reactive type imported as io.reactivex.l_2. That name is not the RxJava type the rest of the code expects. These methods should use RxJava's Flowable so the contract, its model implementation and callers agree and the code compiles.

Right now JyPersonalContract.Model imports io.reactivex.l_2 and returns l_2<BaseEntity<UserInfo>> and l_2<BaseEntity<UserPrivilegeListBean>>. The name is unclear and is not a public RxJava type. The intent is plainly a Flowable, since these are request streams passed through BaseRxSchedulers.io_main(). JyPersonalModel implements these signatures, so the return types there have to change in step. The same pattern appears in the other contracts and models: JyLcDetail, JyIntegralDetail, JyInform, the coupon contracts, TodayStudy and others. I'm fixing them all together, so no Model interface ends up disagreeing with its implementation.

I'm changing only the import and the declared return types. Observable would be an alternative, but the model bodies compose onto a stream, and I'd rather not change semantics without checking how the presenters subscribe. The model bodies still call .v0(...) on the jiayi() result. That method probably needs a look too, because it may be another unclear name standing in for compose. A build that compiles the contract, the model and the presenter together is the real check.